The menu test in ScreensTest has two gaps. After tapping the offline "send prediction" entry, it checks only that the started intent has `edit` false. It never checks which screen opens. Also, nothing covers the support link on the Presto login screen opening the info page. Both offline send entries should be verified the same way: the expected screen opens, not in edit mode. The login support link should be shown to open InfoActivity, so that a miswired navigation gets caught.

Right now the menu test clicks `lly_send_offline` and only asserts `getBooleanExtra("edit", true)` is false on the next started intent. The target component is never compared, so a wiring change that sends that entry somewhere else would pass silently. The card variant, `lly_send_card_offline`, does get a class check against `SendCardPredictionActivity`. The two entries are really the same case: click, take `Support.nextStarted()`, compare the component class name, confirm `edit` is false. I'll fold them into one loop over paired arrays of view ids and expected activity classes, with `SendPredictionActivity` as the target for the plain one. That gives both the same assertions, and a third offline entry later is one array element. I'm keeping the `"edit", true` default so a missing extra fails rather than passes. I'm not using the existing `started(menu, id)` helper, because it returns only the class name and I also need the intent to read the extra.

For the support link, `eachInfoLinkOpensItsPage` already builds `InfoActivity` and checks its outbound links. The natural place to assert the way in is there. I'll set up `LoginPrestoActivity` with Robolectric and use `started(login, R.id.support)` to compare against `InfoActivity`'s name. I still need to check that `R.id.support` exists in the login layout and that the login activity sets up cleanly under Robolectric without extra intent data. The tests should pin down exact class names per entry and the false `edit` flag.